Sharing an album picture to the class groups opens a chooser that lists nothing, even after the teacher has talked in the class group. The chooser should list the class groups the user is in. Creating a group chat from the address book also has no coverage: picking a parent and a colleague and confirming should open a group chat whose members include the teacher and both contacts. The new group should then appear under the address book's group tab. Both flows should be pinned down by tests so a regression shows up early.

SystemGroupListActivity builds its list in loadGroups. It calls messageService.loadMsgLists with getCurrentUser().getUserId() and fetches the entity map from EntityMapCache with the same user id. The conversation rows, though, are probably kept under the account id. The address book test now asserts that the private chat row is loaded with loadMsgLists under the teacher's accountId. So the share chooser asks for rows under a key nothing is stored under, and it comes back empty. The fix is to pass getAccountId() in both calls, so the message lists and the entity map use the same key the rest of the app writes with. I considered changing the storage to key by userId instead. That would touch every writer and the data already on devices, and the accountId convention is already what the tests expect elsewhere.

To pin the fix, I extend the existing class group test in GroupChatTest. By its end the teacher has talked in CLASS_GROUP, so a conversation row exists. I then build SystemGroupListActivity with the share_sysgroup_imageUrl extra the album viewer passes. Its contentList adapter should have exactly one entry, the class group. Asserting the count of 1, rather than just non-empty, also catches duplicates. The comment in loadGroups says reloads from onResume must not add any, and setup runs onResume.

The second gap is making a group from the address book, which has no test. The flow: open AddressBookActivity as the teacher and wait for the contact list to fill in addressListView. Press rightBtn to start the group chat, tick 李强's selectCheckBox, switch to the 同事 tab, tick a colleague, and press rightBtn again to confirm. One contact alone would open a private chat, so I need a second person. The seed has no colleague beside the parent, so I add a Seed.Account for 赵敏 with ownerType 2 to the region seed before logging in. I give the account its own accountId, userId and phone so it doesn't collide with the existing seeds.

I need a helper to switch tabs. It walks the children of txlTabs, matches each tabTextView's text to the wanted name, and clicks that child. To find contacts by name I reuse the row helper from AddressBookActivityTest, which means making it public there instead of copying it.

Group creation goes through the chat server, so the activity start is asynchronous. I poll getNextStartedActivity inside waitFor and keep the Intent it returns. Its toId extra is the new group id. I then check with chat.groupMembers that the group holds ChatPeer.TEACHER, ChatPeer.PARENT and zhao's accountId. I use containsAll rather than equality, in case the server adds anything else to the member set. Finally I switch to the 群组 tab and look for a row named 李强、赵敏等. That is probably the name the app gives a group from its first members, and I want the test to fail if the listing or the naming drifts.

Edge cases: the contacts load asynchronously, so I wait for a non-null adapter with a non-zero count before clicking anything. The tab switch changes the adapter under the same ListView, so row has to be called after each switch rather than holding rows from before it.